The community group screens no longer build against the current Flap networking client. Leaving a group, loading members and experts, and the join button all reach for client accessors and callbacks that have since been renamed. Leaving a group should keep working, with the same success, error and usage reporting as before.

Today `LeaveGroupDialogCallback` reaches the endpoint through `flapClient.service`. It treats `leaveCommunityGroup` as a single-value source and hooks `LeaveGroupSuccessConsumer` in with `doOnSuccess`. The client now exposes its API as `client`. The call probably returns an Observable-style stream now, so `doOnSuccess` no longer applies. I'll switch to `flapClient.client` and hook the same consumer with `doOnNext`. The IO scheduling, `bindTo` on the activity, the main-thread hop, the error consumer, the `doFinally` usage runnable and the `ImageSubscriber` stay as they are.

One edge case needs a look. With `doOnNext`, an empty completion never sets the `success` ref, and the usage event would then report failure. Extra emissions would run the consumer more than once. I expect exactly one emission, but I'll check the endpoint. The same renames reach the other community files: `flapClient2.client`, `userCommunities`, `setJoined`, `showLeaveDialog`, `openSection`, and the new `AccountLoginActivity.startForResult` parameters. A test should check that a successful leave marks success and reports it in usage, and that an error goes through the error consumer and still reports usage.